The local variable that holds the packed string table in `AbstractPacket.initEncodedStrings` is named `var0`. The name says nothing about what it holds. Elsewhere in the project the same pattern is being tidied up: these locals get a descriptive name, and comments that wrongly say the text comes from a source file name are being fixed. This class should read the same way as the rest. The loader's behaviour must not change. `encodedStrings` must end up with exactly the same entries as before. The goal is readability and consistency only.

Right now `initEncodedStrings` puts one long literal into a local called `var0`. It takes the substring that starts at the index of the opening marker '\u00e4' plus `constants[1]` and ends at the last index of the closing marker '\u00fc'. It then splits that substring on '\u00f6' and stores the pieces in `encodedStrings`. There is nothing functionally wrong here. The problem is that `var0` hides the variable's role. The sibling loaders across the project are being moved to one shared name, `table`, and this one has not been moved yet.

The fix is to rename `var0` to `table` at its declaration and at its three uses in the same expression. I am not rewriting the loader, pulling the split logic into a shared helper, or changing the literal. Any of those would risk changing the split boundaries or the offset from `constants[1]`. The literal stays byte-for-byte identical, including the marker characters. Only the identifier changes, so the behaviour cannot change. This method has no comment claiming the data comes from a file name, so there is no comment to correct. The other classes use different names for their offset arrays, such as `ints` and `numbers`. I am leaving `constants[1]` as it is here, because that array belongs to this class.

The rest of the project probably has more loaders with the old naming. I still need to look for any other `var0` or `fileName` locals that hold these tables, so the convention ends up uniform. A test should pin down that `encodedStrings` has the same length and the same entries after the rename as before, compared against a snapshot taken from the current code.